The edit-profile view model refers to the phone number library and the QuickBlox SDK through short names like k_2, g_2 and b_2 and member calls like L(), H(), X(), n(), u() and S(), plus a logging call on m.a.b_2. No one can read what these do, and they break whenever the dependency setup changes. Please make the view model use the libraries' proper public API for phone number lookup, request callbacks and errors, file upload, user update, session creation and logging. Behaviour must stay exactly the same, and it must stay consistent with the callback classes that go with it.

Right now the view model imports k_2, g_2 and b_2 from packages whose meaning is unclear. getCountryNumberLength calls k_2.L(), then H(X(code)).n(), takes the string length of the result and adds the length of the country code string. Every QuickBlox request in the file (createChatDialog, the avatar upload, both user updates and the session creation) passes an anonymous g_2<T> whose onError takes a b_2?. The upload goes through d.j.d.c_2.u, the user updates through d.j.g.b_2.S, the session through d.j.c.b_2.b, and errors are logged through m.a.b_2.e. Judging by the arguments and the callback shapes, these stand for PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, getExampleNumber and getNationalNumber, and for QBEntityCallback, QBResponseException, QBContent.uploadFileTask, QBUsers.updateUser, QBAuth.createSession and Timber.e.

The problem is readability and fragility, not behaviour. Nobody can check what n() returns or what S() sends without digging, and the names will not hold if the dependency setup changes. So I want a straight one-to-one swap to the public names. Every argument, every null assertion and every log string stays as it is. In particular, getCountryNumberLength keeps countryCode!!.toInt() and still adds countryCode.length.

For the three types used throughout the file (PhoneNumberUtil, QBEntityCallback, QBResponseException), I'll replace the three unclear imports. For the one-off static entry points I'll write the fully qualified name at the call site: com.quickblox.content.QBContent.uploadFileTask, com.quickblox.users.QBUsers.updateUser, com.quickblox.auth.QBAuth.createSession and timber.log.Timber.e. That mirrors how the calls are already written, as package-qualified expressions, so each line maps one-to-one and is easy to check. Adding more imports would work just as well and could be a tidy-up later. I'll keep QBChatDialog, QBFile, QBUser and QBSession as they are, since they already resolve.

The detail that matters most is the onError signature. Each anonymous object overrides onError. Once the supertype becomes QBEntityCallback<T>, the parameter must be QBResponseException?, or the override will not match and the file won't compile. Every onSuccess(t, params: Bundle?) signature already fits. The empty onError bodies stay empty, and the e!!.message in the upload error log stays. The Timber messages keep their exact text, including the "Prepared" success message.

This file can't change alone. UpdateUserCallback, InializeToChatCallback and UpdateQBInfoCallback implement the same callback interface. UpdateQBInfoCallback takes this view model and calls updateUserInfo, so all of them have to move to QBEntityCallback and QBResponseException together. Where they read a session they should use QBSession.getUserId and BaseService.getBaseService in place of d_2.g() and a_2. OrganizationProfileViewModel uses the same exception type and the signUp call, so it needs the same treatment. UserDao_Impl has its own set of unclear androidx names, which should become RoomDatabase, EntityInsertionAdapter and the other Room types at the same time so the build stays consistent. After that I'll search the project for any remaining references to g_2, b_2 or m.a.b_2, because a leftover would fail to compile.

For tests, the first check is that the project compiles, since override mismatches are the main risk. Then a unit test on getCountryNumberLength should pin down the result for a real country code: the example national number's digit count plus the length of the code string, computed from PhoneNumberUtil directly. Beyond that, I'd check that loadChatDialogs, the avatar upload and updateUser still reach their onSuccess paths against a stubbed SDK, and that the upload error path logs the same message as before.